When a signed-in user has no organisation stored, the launch screen shows only a splash message. That message's action sends them back to login, so they can never pick an organisation from here. The launch screen should offer the same organisation choice that the organisation selection screen shows, and continue once one is chosen. Separately, after signing out from the permission onboarding screen, the loading indicator stays on. The user should land on the sign-in screen with the loader gone.

Today LaunchActivity maps ORG_SELECTION_SCREEN to showSplashMessage(), whose action leads back to login, so a signed-in user without an org id is stuck. I want to render OrgSelectionScreen directly in that branch, configured the way OrgSelectionActivity uses it. Back calls finish(). Refresh calls recreate(). Horizontal padding is 16.dp with no footer. Selecting an organisation calls resolveStartScreen(), so the start decision runs again with the stored org id. I'd rather not launch OrgSelectionActivity as a separate activity, because that splits the start flow. If the chosen organisation's sync fails, probably nothing is stored. Then resolveStartScreen should land back on the choice, and a test should pin that: no orgId, no USER_ID, no CRM_LAST_SYNCED_TIME, and screenState still ORG_SELECTION_SCREEN, with the failure toast shown.

The second issue is in onLogoutClick. It sets loaderVisibility to true before the sign-out and never clears it. Its completion callback only re-runs resolveStartScreen, so the login screen sits under a spinner. I'll set loaderVisibility back to false inside that callback, before resolveStartScreen, and fix the comment to match. A test should sign out from the permission screen. It then waits until the user is signed out and no loader shows, and checks that screenState is LOGIN_SCREEN and "Sign in" is visible. The older organisation test that drove OrgSelectionActivity directly needs rewriting to go through the launch screen.